The area search screen crashes when the hot-tags request succeeds but the server sends no tag data (a null list). In that case the screen should show no hot tags and keep working.

In the success callback for the hot-tags request, the code logs listBaseResponse.data.size() and then assigns listBaseResponse.data straight to hotTags, which it then checks with hotTags.size() > 9. When the response arrives with data set to null, the size log throws a NullPointerException first, and hotTags.size() would throw too if it were reached. The first log line that prints data itself is fine, since string concatenation handles null.

I want to guard both spots. The size log can print 0 when data is null. For hotTags I'll fall back to a new empty ArrayList<HotTagsEntity> rather than returning early. That way the rest of the method, the nine-tag cap and whatever fills the view afterwards, runs as usual on an empty list and shows no tags. I need to confirm ArrayList is imported. A test should send a success response with null data and check there is no crash and no tags are shown, and should check that a response with more than nine tags still shows only nine.